The update download tests leak state between cases. When one test leaves an update offer showing, later tests that check which versions get offered, resuming a failed download once the network returns, or the home page's 不再提示 option can wrongly see an offer already in progress. Each test needs to start clean.

Right now the teardown method `close()` unregisters from EventBus and destroys the screen, but it leaves `VersionUpdateHelper.STATE` as it is. That field is static, so it survives from one Robolectric test to the next. In a real app process, killing the app would clear it. In tests, an offer that one case leaves showing persists into the next case. The cases I want to add cover which versions are offered, a failed download that continues when the network comes back, and 不再提示 on the home page. They probably depend on the helper starting from its initial state, so they would become order-dependent.

The simplest fix is to set `STATE` back to `STATE_INIT` in the teardown, alongside the cleanup that is already there. I considered resetting it at the start of each test, but a shared teardown covers every case, including ones that fail partway through. I'll also widen the class comment so it describes these rules as well as the accept-and-install flow. Whether other static fields in the helper need resetting still needs a look.